The shake handler's reward guard no longer builds: it asks the activity's `store` object whether it has finished, but that type no longer offers such a check. Shaking should still send a "shake-earn" request only when no earlier one is pending.

In the "0" branch the shake listener casts `shakeTarget.target` to `BaseActivity` and sends a reward request. It does this only when `store` is null or `store.isFinished()` is true. The comment says this keeps repeated shakes from stacking requests. Other call sites are moving to renamed APIs, such as `currentTimestamp` and `submitFiatDeposit`. The type behind `store` probably no longer exposes `isFinished`, so this condition breaks. I plan the smallest fix: keep the null check and ask `store.isExecuted()` instead. The `WalletApi` creation, the params map and the user-id lookup stay as they are.

The risk is that the two names may not mean the same thing. If `isExecuted` turns true as soon as a call starts, not when it completes, a second shake during an in-flight request could pass the guard. I still need to check what `isExecuted` means on that type and whether the comment still holds. A test should pin down three cases: a null store sends a request; a store whose check reports true sends one; a store whose check reports false sends nothing.